The color values in StartOptionsScreen's draw code are written as decimal integers like 16777215. A reader cannot tell at a glance which color that is, and the same problem appears in other screens' drawing code. These literals should be written in a form that shows the RGB components directly, with no change to what gets drawn on screen.

In draw(), StartOptionsScreen sets the text color with UiRenderer.setColor(16777215) before it draws the buffer text. In state 6 it fills the 240×320 area with black via GameCanvas.graphics.setColor(0), then sets 16777215 again before drawing the purchase summary strings. 16777215 is white, but nobody can see that without converting it. I will rewrite both as 0xFFFFFF, which is the same int value, so rendering stays identical. I am leaving setColor(0) as it is, because zero is already clear as black. Hex matches how the color channels are packed, so it is the natural form here. Named color constants would also work, but for a rename-free cleanup I'd rather change only how the number is written.

The same rewrite goes across the other screens that use these literals. That includes 16776960 → 0xFFFF00, 4225 → 0x001081 and 16748288 → 0xFF8F00, and each conversion has to be checked so no color shifts. No behavior changes, so there is nothing new to test. At most, a screenshot comparison of state 6 and the main panel would confirm the output is pixel-identical.